When a doctor creates a new patient group, the member choice list does show the doctor's patients. Tapping a patient row does nothing, though. The row should be selected, and the add control's label should show the count, for example "添加 (1)". Without that, a group cannot get members.

The wrapping adapter in TimeYRecycleView skips header positions. For everything else it subtracts the header count, and if that adjusted position is below the wrapped adapter's item count it calls adapter.onBindViewHolder directly. Calling onBindViewHolder directly skips RecyclerView's own binding bookkeeping. The holder never records the wrapped adapter as its binding adapter or gets its position set through that path. So a row click handler that asks getAdapterPosition probably gets NO_POSITION or a stale value and ignores the tap. Switching that call to adapter.bindViewHolder makes the framework do its setup before delegating to onBindViewHolder. Patching the click handler to work out its position some other way would only fix one list, while this fixes every adapter wrapped by this view. Headers still return early and the footer still falls through. I also expand the comment to say why bindViewHolder is used.

One thing still needs a look: the position reported back should be the wrapped adapter's own index, not one offset by the headers. Whether that holds depends on how the wrapper forwards itself to RecyclerView, and the test should confirm it. The test extends the patient-groups case. It performs a click on view_click in the first row and expects tv_control to read "添加 (1)" afterwards.